In the today-earnings list, some rows show extra income sections and dividers that belong to other entries. It happens after scrolling: a row with only one income sub-entry, or none, can show the second or third section left over from an earlier row. Each row should show only the sections its own data supports, however the list is scrolled.

In the bind method of TodayEarnAdapter, the item's amount goes into todayText. If the item has incomeResItemDtos, the first entry fills labelThree and becomes the tag of sectionTwo. When the list has more than one entry, topDivider and sectionThree are set VISIBLE. Nothing in this method ever sets those views back to GONE, so their hidden state comes only from the inflated layout. RecyclerView reuses view holders, so a holder that once showed extra sections keeps them when it is rebound to an item with fewer entries, or with no incomeResItemDtos at all.

I'll reset topDivider, sectionThree, bottomDivider and sectionOne to GONE at the start of every bind. The existing conditions can then turn on only what each item needs, and the comment should describe this. I'm not adding else branches to each condition, because one reset covers the case where incomeResItemDtos is missing as well as the size checks. Hiding sectionOne needs care: I need to confirm that later code shows it again where it should appear. A test should bind an item with several entries, then an item with one entry or none, to the same holder, and check that the extra sections and dividers are GONE.